The overstep signing configuration comes with a built-in secret key, so any application that never sets one quietly signs requests with the same shared value. Leave the key empty unless a deployment configures it, so the absence of a real key shows up.

Right now SnProperties initialises secretKey to the literal "TOOLS". Anyone who pulls in the starter and forgets the property ends up with that shared value, and nothing tells them. I could keep the default and only log a warning, or fail at startup. But the smallest change that makes "not configured" visible is to drop the initialiser so the field stays null until a property binds it. Failing hard would also break users who rely on the module for things other than signing.

With no default, any code that reads getSecretKey may now see null. I still need to check those callers, probably in the signing path, to confirm they handle a missing key sensibly rather than failing with a null pointer. The starter test should pin down that a context with no key property yields a null secretKey from the SnProperties bean.